The account service's accessors have unclear names: getAccount2, getId2 (which actually gives the unread message count), and isActive/isVerified (which mean account verified and profile filled). Callers such as ActiveOrdersPresenter are hard to read. Each accessor should carry a name that says what it returns.

ActiveOrdersPresenter reads the account in two places through accountService.getAccount2(). In both it uses the result only to check whether the balance is below zero when it calls ordersView.updateStatus, and a null account counts as 0.0. The "2" suffix tells a reader nothing. I am renaming the accessor to getAccount on the service rather than adding a second method beside the old one. Keeping both would leave two ways to do the same thing, and nothing here calls for that. The two call sites become plain renames, and the null handling stays exactly as it is.

The rename has to reach every caller in the same step, or the build breaks. That includes the Kotlin caller in FilterEditorPresenter and the withdrawal, tariff, transaction, challenge and driver-status presenters. In DriverStatusPresenter I also replace getId2, isActive and isVerified with getUnreadMessageCount, isAccountVerified and isProfileFilled. The branch order stays the same. A test should check that a negative balance still sets the status flag and that a null account does not.